The secondary screens, such as the About page, the asset help viewer and the admin lists, each copy the same setup: the app theme, an ActionBar back arrow, and closing on that arrow. Every new screen has to repeat this, and the copies can drift apart. The behaviour should be defined once and shared by all of them, with no visible change.

Today About extends Activity. Its onCreate calls setTheme with Helper.getApplicationTheme() before super.onCreate, turns on setDisplayHomeAsUpEnabled when getActionBar() is not null, and overrides onOptionsItemSelected to finish on android.R.id.home. HelpAssets has the same lines word for word, and the admin list activities such as TankstellenListe and ReminderList copy them again around their list handling.

I'll move that setup into one abstract activity in gui.common that applies the theme, enables the up arrow and finishes on home. About and HelpAssets then extend it and keep only their own content. A helper the screens call from onCreate would still need an onOptionsItemSelected in each of them, so a base class fits better. The theme has to be set before super.onCreate, so the base onCreate does it, and About's call to super must stay first. The admin lists probably get their own list base on top of this one, which still needs a look.

Unused imports go, including Helper in About. The base keeps the old rule of returning true for every menu item. A test should check that the theme is applied, that the up arrow shows, and that the home item closes the screen.